Pin components (PIC output and input pins, PWM pins, TFT input pins) only get their wire anchor position once something later refreshes it, so wires attached to a freshly created pin can start from a stale point. Touching a pin also sets the surface's locked state where the panning state is meant. Pins should come out correctly positioned and interact with the surface consistently.

Right now the PicOutputPin constructor resolves pinIndex from surface.pic18fOutputPins and byteIndex and bitIndex from the board's portPins but never calls updatePosition, so the anchor fields stay unset until a later move refreshes them. The same gap exists in PicInputPin, InputPinView, InputPinElement and PwmOutputPin. I'll call updatePosition at the end of each constructor, after the indices are known, rather than relying on every caller to remember it. PwmOutputPin's updatePosition should write maxXAlt instead of maxX; its comment about the wire anchor needs the same rename.

In the touch filter, a touch inside the zoomed bounds (pixelX/pixelY scaled by surface.zoom, half-open on right and bottom) sets surface.locked. The flag meant here is surface.panning, so I'm switching it in both the output and input PIC pins. The filter still returns true even when the touch misses. A test should check that a new pin has its anchor set right after construction and that touching inside the bounds sets panning.